The authentication handle factory in package app.auth no longer builds because it refers to flow, controller, screen and coroutine-launcher types by names and packages that do not exist in the project. It should compile against the real types again while keeping its current behaviour.

The factory imports AuthFlowConfig, AuthFlowHandle, AuthFlowHandleFactory and AuthFlowResult from app.auth.flow, and CoroutinesLauncher from launcher. It also uses AuthFlowController.Factory, and probably DefaultAuthFlowHandle, without any import. The types that actually exist are AuthStep, RestrictionScreen, ScreenFactory and FlowResult in app.auth.flow, CoroutineLauncher in app.coroutines, and AuthenticationViewModel and AuthenticationLayoutImpl in app.auth. None of the referenced names resolve, so the file fails to compile.

I could rename every use in the class body. Instead I import each real type under the name the body already uses. That keeps the body unchanged and makes the mapping easy to see in one place. The DefaultAuthFlowHandle alias does not clash with DefaultAuthFlowHandleFactory. AuthStep's cases are now RegistrationStep, RegWallStep and AuthenticationStep, so any `when` in the body that matches on the old case names still needs a look. A test should check that the factory builds a handle for each step and that a FlowResult emitted by the controller reaches the screen's onResult callback.